The comment list presenter drives its follow/unfollow, comment submission, comment deletion and comment praise requests through reactive types and operators with unclear short names such as b0_2, g_2, H5, Z3, D5, rk.b_2.e() and rj.a_2.c(). Nobody reading the code can tell which thread a request runs on or where its result is delivered. The presenter should read as ordinary RxJava 2: network work off the main thread, results handled on the Android main thread. Its ApiCallback import also needs to point at the current network package. User-visible behaviour must stay the same.

In this presenter the follow method builds an observable of type b0_2<String>, either from followApi.unfollowUser or from followApi.followUser. It applies H5(rk.b_2.e()), then Z3(rj.a_2.c()), and subscribes with D5 using two g_2 callbacks, one for the String result and one for the Throwable. The comment submit, deleteComment and praise paths follow the same pattern. Each callback is an anonymous class with an accept method, and the subscription result goes to addDisposable. The bus class that changes alongside this one is the key to the names. There, rk.b_2.e() is what ThreadMode.NEW_THREAD returns, and rj.a_2.c() is what ThreadMode.MAIN returns. So H5 is subscribeOn, Z3 is observeOn, D5 is subscribe, b0_2 is Observable and g_2 is Consumer.

That gives a direct mapping. Observable<String> replaces b0_2<String>, Consumer replaces g_2, observeOn(AndroidSchedulers.mainThread()) replaces Z3(rj.a_2.c()), and subscribe(onSuccess, onError) replaces D5. The imports change with it: io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. ApiCallback now comes from app.network instead of network. I am keeping every callback body as it is: the isViewActive guards, the showCacheData and onCommentSubmitted calls, and the RxBus post after a delete.

One decision is not a pure rename. The current subscribeOn scheduler is, by the bus mapping, the new-thread scheduler, so every follow, comment, delete and praise request starts a fresh thread. I am using Schedulers.io() instead. These are short blocking network calls, and io's cached pool fits them better than a new thread per call. The other option is to carry Schedulers.newThread() across literally. That would leave a wasteful choice in place just for faithfulness. Results are still delivered on the main thread, so the UI code does not notice the difference. FollowPresenter and CommentPresenterImpl make the same io choice, which keeps all three presenters consistent.

Edge cases. The callbacks keep calling getView() after the view may have gone away, and they still return early when isViewActive is false, because nothing there changes. Errors still reach the Throwable consumer, since subscribe with two consumers routes onError the same way D5 did. addDisposable still receives the Disposable returned by subscribe, so disposal on teardown still happens; I should confirm CachePresenter.addDisposable accepts io.reactivex.disposables.Disposable. I also need to check that followApi, repository and praiseRepository now declare io.reactivex.Observable<String> return types. Otherwise the assignments to Observable<String> and the chained calls will not compile.

Other pieces have to land together. FollowPresenter and CommentPresenterImpl need the same rewrite. RxBus needs its Subject, CompositeDisposable and Scheduler mapping, because this presenter calls RxBus.getInstance().post after a delete. The API interfaces have to expose real RxJava types, and ApiCallback must actually live in app.network. I also need to confirm that rxandroid is on the module's dependency list so that AndroidSchedulers resolves.

For tests, I would replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then, with a mocked view and API, I would assert the following. Following versus unfollowing calls the right endpoint for the isCancel flag. A successful follow updates the view with the returned state. An error dismisses loading and reports the failure. Submitting a comment calls showCacheData and onCommentSubmitted. Deleting posts event 73 on RxBus. None of these view callbacks fire when isViewActive returns false. A further check should confirm that each call adds exactly one disposable.